The screen tests each write their own hand-rolled polling loops, with time limits that differ from test to test (10 seconds in one place, 5 in another). They also keep a local handle to the main activity instead of using the one the shared base class offers. This makes the tests noisy, inconsistent and easy to get wrong. The help tab tests should wait the same way every other screen test waits and use the base class's shared main screen.

Right now HelpFragmentTest captures the result of startMain() into a local WizardActivityApp. It then polls with its own loops. The video test spins until the player has a current media item, checking against a ten-second deadline and calling pass(10) between checks. The release test spins until playbackThreads() reaches zero, with a five-second deadline. ScreenTest now keeps the activity in a protected main field. Its startMain() also signs in and waits for the dashboard's "Stormy Harbor" to load, so the local variable is redundant and the import of WizardActivityApp can go. The shared Screens helper gives a single until(condition) wait, and waitFor in ScreenTest already uses it, so I'll use Screens.until here too rather than keep two bespoke loops with inconsistent limits.

One behavioural shift: the release test's budget stops being its own five seconds and becomes whatever Screens.until allows. I should check that helper's limit and that it keeps the looper advancing the way pass did, so the player release and thread teardown actually progress while waiting. The assertions stay after the wait, so a timeout still fails: with a NullPointerException on the missing media item in one test, and with a clear message on playbackThreads() being zero in the other. Since startMain() now waits for the dashboard, the help tab click happens on a fully loaded screen, which should make both tests steadier.